Logging in the video editor and album preview code goes through several different `LogUtils` classes that live in different packages. This file logs its missing-package-info errors through one of them. All of it should go through the single shared tagged logger, so that tags and levels behave the same everywhere.

In `VideoPreviewWatermarkViewModel`, the watermark theme lookup logs two errors under the tag "VideoWatermarkPreviewViewModel": one when the package info does not exist, and one when it is null. Both go through `app.util.log.LogUtils.error` with a tag and a message. Other files in the same area import their own `LogUtils` from `base.util.log`, `common.util.log`, `lib.util.log` and elsewhere. That scatter is the problem: each wrapper may format or route output differently. `com.dralavo.log.TaggedLog` is the common target, and it has `error`, `info`, `i` and `d` taking a tag first.

I switch the import and the two calls to `TaggedLog.error`. The tag, the message text and the early `return` stay exactly as they are. I am not adding a per-file tag constant, because keeping the literal strings makes the swap easy to verify. Sibling files need the same import swap. In the Java fragment, the old `LogUtils.log` becomes `TaggedLog.info`. A compile check is the main guard. A test could confirm that a missing package still logs under the same tag and leaves `themeDirPath` unset.